The swipe-to-act callback for our recycler lists still uses a base type and method names that nobody can read: single-letter overrides such as e(), c(), a() and b(), plus casts to an unclear helper object. The surrounding adapters are moving to the named RecyclerView API (getItemCount, onCreateViewHolder, RecyclerView.ViewHolder), and new list adapters use ItemTouchHelper by name. This callback should follow suit and keep behaving the same way: swipeable rows slide their swipe_contents view, other rows stay put, dragging never reorders, and the adapter is told the swiped position.

Right now SwipeCallback extends b.s.e.k_2.d_2, and each behaviour hangs off an override whose meaning comes only from its parameter list. e() returns true, so swiping is enabled. c(recyclerView, holder) builds the movement flags, and its comment says holders without a swipe_contents view report no swipe flags. Three overloads of a and one of b take a holder or a canvas and hand the holder's swipeContents to a static helper reached as ((b.s.e.o) b.s.e.o.a).

The need comes from the rest of the package. FilterableRecyclerAdapter now binds VH to RecyclerView.ViewHolder and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The new EditableRecyclerAdapter builds on androidx ItemTouchHelper, and GroupedRecyclerAdapter on SwipeableAdapter.SwipeableViewHolder. A callback still typed against the old base and overriding a, b, c and e is out of step with that API and hard to check. Because one name like a covers four unrelated hooks, the wrong overload is easy to edit by mistake.

So I make it extend ItemTouchHelper.Callback and rename each override by matching its signature. e becomes isItemViewSwipeEnabled, and c becomes getMovementFlags. a(recyclerView, holder) becomes clearView, and a(holder, int) becomes onSelectedChanged. The two canvas overloads become onChildDraw and onChildDrawOver. b(holder, int) becomes onSwiped, and the three-argument a becomes onMove. The static helper becomes getDefaultUIUtil(), whose clearView, onSelected, onDraw and onDrawOver match the old calls one for one. holder.c() becomes getAdapterPosition(). ItemTouchHelper.SimpleCallback looks shorter, but it takes fixed drag and swipe directions in its constructor. This class works out the swipe flags per holder depending on swipe_contents, so the plain Callback with getMovementFlags fits better.

A few edge cases stay as they are. onSelectedChanged can receive a null holder when selection clears, and the null guard stays. The cast to SwipeableAdapter.SwipeableViewHolder in clearView and the draw hooks stays, which still needs every holder that reaches them to be one. GroupedRecyclerAdapter's headers extend HeaderViewHolder, which is a SwipeableViewHolder, so its rows are covered. Only swipeContents is moved, never the whole itemView, so the row background can show through while swiping. getAdapterPosition can report no position for a holder that is being removed. Whether onItemSwiped copes with that is probably worth a separate look, but the value passed on is the same one c() gave. The parameter names in onSelectedChanged and onSwiped are a little unclear, but neither value is read, so they do not affect behaviour.

Other changes go with this. The comment in onSwiped should name getAdapterPosition instead of c(). SwipeableAdapter and its SwipeableViewHolder probably need the same move to named types, since FilterableRecyclerAdapter extends SwipeableAdapter<VH> with VH now a RecyclerView.ViewHolder. Any place that builds the ItemTouchHelper around this callback should be checked against the named attachToRecyclerView.

A test should pin down five things. Swiping a row that has swipe_contents calls onItemSwiped with that row's adapter position and logs it. A row without swipe_contents gets no swipe flags and does not move. onMove returns false, so nothing is reordered through this callback. isItemViewSwipeEnabled is true. Selecting, drawing and clearing only translate the swipe_contents view and reset it afterwards, and a null selection does not crash.